The serialized-size method of ContentSyncRequest builds its result through throwaway locals with unclear names (size2, size3) and a redundant "0 +" on the first field. This makes the running total hard to follow and harder to check against writeTo. Tidy it so that one accumulator carries the total from start to finish, while the computed size and the memoization stay exactly as they are.

Today getSerializedSize reads memoizedSerializedSize into size and returns early unless it is -1. After that it starts a second counter, size2, at 0. The installApp field, when bit 1 of bitField0_ is set, assigns "0 + computeInt32Size(1, ...)" to it. Each installappSync_ element and the installSystemApp field (bit 2) then add to it, and so does each installSystemAppSync_ element. A third local, size3, adds unknownFields.getSerializedSize() and is stored and returned. The arithmetic is right, but with three names for one running total a reader cannot easily see that every field is counted exactly once.

I plan to reset the existing size to 0 once the memo check fails and to use += for every contribution, including the first int32 field, so that all four fields follow the same pattern. Keeping the "=" on the first field would work, since the total is still zero at that point, but it reads differently from the others for no reason. Then I add the unknown-fields size, store the result in memoizedSerializedSize, and return it. The field numbers, the presence-bit checks and the comments stay unchanged. A test should serialize messages with none of the fields set, with only installApp set (including a negative value), with repeated elements, and with unknown fields present. It should check that getSerializedSize equals the length of toByteArray, and that a second call returns the same memoized value.